The close callbacks and composable entry points in FilesTabContentViewKt are exported under single-letter JVM names like a, b, f and n. Any Java-side caller, such as FilesTabNoArgAction's kind switch, has to use those letters, so you can't tell which dialog a given case dismisses without cross-referencing. The functions should be callable from the JVM by their real Kotlin names, for example closeFileOptions and FilesTabContentView, so the dispatch code reads plainly and keeps working if declarations are reordered.

Right now FilesTabNoArgAction.invoke switches on a kind and maps 16 through 28 to FilesTabContentViewKt.f, l, o, b, d, h, e, c, a, m, g, p and j. The default branch calls k. Each letter is a @JvmName override on a descriptively named Kotlin function. For example, f is closeFileOptions and a is closeTaskPanel. Most of these set a show flag on the tab to false. closeApkPreview and closeImportPrefs null out a target instead. The letters say nothing, so checking that case 24 really closes the task panel means opening the other file. The fix is to drop the @JvmName annotations and let the functions compile under their declared names.

Keeping the annotations and renaming each one to something meaningful would also work, but it keeps two names per function in sync for no benefit. Removing the annotations is simpler. These functions are all top-level and, apart from the FilesTabContentView overloads, have distinct names, so dropping them is probably free of JVM signature clashes. The FilesTabContentView overload taking (tab, changed) differs from the (tab) one, but both will be exported as FilesTabContentView, so that is worth confirming. The default branch covers kind 29 and every out-of-range kind, and it must still call closeImportPrefs.

Every JVM-side caller has to move in step. That includes this switch, ColumnScopedComposable, which used n and becomes filesTabColumn, and FilesTabIndexedComposable, which used i and becomes FilesTabContentView. I still need to search for other references to the old letters. A test should run each kind from 16 to 29, plus one out-of-range value, against a tab with every flag set. It should assert that exactly the expected field is cleared.